The home screen's helper classes cannot work with the news view model. The search listener and the trip loader need its query-history DAO, application context and ticket API, which are all private, and they need the picked travel date. The home page should also get a simple way to load its newest-trip card.

Right now NewsViewModel keeps ticketApi, application and repository private. HomeSearchListener casts viewModel.repository to QueryHistoryDaoImpl and reads viewModel.selectedDate. OrderTicketInfoLoader reads viewModel.application to look up strings. None of that compiles against the current class. I'll make the three members internal so these same-module helpers can reach them without opening them to the whole world. I won't copy the values into each helper. I'm adding selectedDate as a plain getter/setter over trainNo instead of a second field. HomeFragment already writes today's yyyy-M-d date into trainNo, so a separate copy could drift out of step.

I also want a suspend loadMyTrip(openId) that hands off to OrderTicketInfoLoader(this, openId).load(). That way the fragment does not build the loader itself, and a missing order comes back as a null HomeTripUi. The loader now calls NewsViewModel.parseDate and NewsViewModel.startOfToday. Those probably have to live in a companion object, which I still need to check. A test should confirm that writing selectedDate updates trainNo and the reverse. It should also check that loadMyTrip returns null when the openid has no orders.